In FreeBackgroundFragment's setup, the colour bar's layout params sit in a one-letter variable, p, next to a properly named params used for filterSelected. This makes the method hard to read. The variable should get a name that says what it holds, with no change in behaviour.

Right now the setup code fetches colorBarView's layout params into a local named p. It sets the height to 109dp through DimenUtils.dpToPx and writes the params back. A few lines above, filterSelected gets the same treatment through a local called params. Two nearly identical blocks with params and p side by side invite mixing them up, and p says nothing about which view it belongs to. I rename it to colorBarParams so it matches the view it configures. I also considered reusing params, but that would tie the colour bar to the other view's object if someone later reorders the code. A separate, well-named local is clearer.

This is the same kind of rename as the listener and selected-position renames in the other fragments: only identifiers change, not values or calls. Nothing outside this method refers to the local, so no other file needs to change. There is no new behaviour to test. A check that the colour bar still lays out at 109dp, and that the blur seek bar still runs 0–4, is enough.